The V1 JSON responses are malformed in two places. The error response writes "faultcode" twice in its head. The single-value success response always reports bodytype "compact", even when it emits a flat body. Its compact body also uses a "form" field that holds the value name, when it should point at the form "f1" declared in "forms". Clients that parse these envelopes strictly get wrong or confusing results, so the header and body should agree.

In the error builder, the line that appends the faultcode key is written twice. The head object therefore carries "faultcode" twice with the same code, ahead of bodytype and faultstring. Strict parsers may reject the duplicate key, so I drop the second append. The success builder has two problems. It hardcodes bodytype "compact" no matter which branch runs. And when `compact` is true it writes "form" as an array containing the value name, while the head declares a form keyed "f1" whose fields are "@id" and the name. A client resolving the body against the forms map cannot find anything named after the value. The fix is to derive bodytype from the same `compact` flag that picks the branch, so it reads "flat" otherwise, and to make the compact body's "form" the string "f1".

The flat branch and its `strOrNull(value)` are left as they are. The forms block is also kept in the flat case, since I'm only aligning labels. The V2 builder has the same bodytype and form mistakes and needs the matching correction. There, fields become name objects and a "type":"array" marker is added, which is V2's own schema and not something to copy into V1. Tests should check that the error output has exactly one faultcode key. For the success output, they should check that bodytype matches `compact` in both modes and that the compact body's form is "f1".